The worked-example comment in the flowering-bush pruning branch points readers to "line 178" for where the flower item is derived. Hard-coded line numbers go stale whenever the file is edited and then mislead anyone following the example. The comment should point to the logic itself, not a line number.

In the `FloweringBushBlock` branch of `PruningShearsItem`, the code strips "flowering_" from the block path to find the leaves-only bush, for example "flowering_jasmine_bush" becoming "jasmine_bush". The comment above it goes on to say that "line 178" turns that into the item "jasmine_flower". That number is only right until someone adds or removes lines earlier in the file, and it may already be wrong. So I'll describe the target by what it does, "the flower path below", which stays true as the file changes.

I considered extracting the flower-item derivation into a named helper so the comment could name it. That would change code just to fix a comment, so I'm keeping this to comment text. The jasmine example stays as it is. There is no behaviour change, so nothing needs a test. I should still check that the flower derivation really does come after this point in the method, so that "below" is accurate.